The audit screen's activity is hard to read and easy to misuse. Its view-model calls pass values under misleading names: the trailer number goes in as "location", the location group as "dock" or "dockORyard", the actual location as "proDr", and a trailer number as "criteria". onCreate also holds one long inline handler for every audit status. Other screens are being brought to a cleaner shared style, and the audit screen should match it. Argument names should say what each value is. Auth settings must never be replaced by an empty value. What the user sees, including navigation, dialogs and timing, must stay exactly the same.

Today onCreate does four things. It reads the main option from the intent through an extension call. It caches auth settings from authSettingsVM.current into a lateinit field. It sets the Compose content through AuditContent. In between sits a large `when` over IAuditVM.Status that drives everything else: loading and error dialogs, navigation to OPTIONS, SELECT_DOCK, SELECT_YARD, UPDATE_DOOR, UPDATE_SPOT and ASSIGN_TRAILER, the warning list dialog built from the first trailer in auditVm.trailers, and the two success messages. Each success message stays on screen through a `delay(2000)` before returnToDoorOrSpot runs. Every call into auditVm fetches the URL through getServerUrl().

The naming is the real readability problem. assignTrailer sends trailerText as `location`, locationGroupText as `dock` and locationText as `proDr`. removeTrailer sends the same three values under `location`, `dockORyard` and `proDr`. loadLocationByGroup takes `type` and `startAt`, loadLocationGroup takes `type` for the "Dock"/"Yard" keyword, and getAuditTrailer takes `auditTrailer` and `option`. Anyone reading these calls has to decode them. I'm renaming the view-model parameters to trailer, locationGroup, location, userName, locGroup, startLoc, keyword, result, options and trailerNumber, and updating every call site here to match. That work touches the IAuditVM interface and its implementation as well. Probably any other callers need the same update, so that still needs a look. The comment in optionLocByGroup that says locationText is sent as proDr should say "location" instead. BaseActivity's serverUrl property replaces getServerUrl(), and getTypeOptionMain(intent) replaces the extension form. This matches what ReprintPassActivity already does.

The status handler is moving out of onCreate into a collector class that receives the activity. LoginActivity is getting the same treatment with its own state collector, so following the same pattern keeps the screens consistent. I considered keeping the lambda and only splitting it into private functions. The shared pattern wins, though, because the content side already lives in a separate AuditActivityContent class. The cost is that the collector reads and writes isAssignTrailer, isRemove, isStartAt, isDoor and trailerText, and calls showDialog, showListDialog, optionAssign and returnToDoorOrSpot. Those members must stay reachable from outside the activity. The setContent call switches to invoking AuditActivityContent(activity = this).

Some behaviour has to survive the move exactly. The delay must still run inside the collector's suspending emit, so no other status is handled for those two seconds. LocationByGroup must still choose UPDATE_DOOR or popBackStack based on isStartAt, then clear all three flags. SelectDockWithWarning must still set isAssignTrailer only after the list dialog is shown. It also still indexes `[0]` on the trailer list, so an empty list would throw, as it does now. LocationGroup keeps its navigate-then-popBackStack order.

authSettingsVM.current now needs filterNotNull before it is collected, here and in ReprintPassActivity. Otherwise a null emission would be written into the lateinit authSettings field. Filtering means the field stays uninitialised until the first real value arrives. assignTrailer and removeTrailer still throw if they run before then, and the existing comment about that remains accurate.

Tests should pin down several things. The named values must go where they belong: trailerText as trailer, locationGroupText as locationGroup, locationText as location, and authSettings.userName as userName, for both assign and remove. Index 0 and 1 in the option handler must map to "Dock" and "Yard", and any other index must do nothing. Feeding each status through the collector must produce the same route and dialog as before. AssignTrailer and RemoveTrailer must hold their message for 2000 ms before returning. A null emission from auth settings must not replace a previously cached value.